When a preview image is saved, the code that picks a random unused "Image-N.jpg" name is written twice. The first pick overwrites the range variable, and the retry hard-codes 10000 again. The naming should live in one place, and an earlier image must still never be replaced.

Right now the save path sets n to 10000 and then reassigns n to generator.nextInt(n). So n changes from the range into the chosen number. It builds "Image-" + n + ".jpg" in myDir, and while that file exists it builds a fresh name with generator.nextInt(10000) and the literal pattern written out again. The behaviour is fine, but the same name rule is spelled out twice, and the bound comes once from a variable and once from a literal. If someone changes the prefix, extension or range in one spot, the two can drift apart.

I'll use a single do-while that draws generator.nextInt(n), builds the name, and repeats while file.exists(). That leaves n as the range and gives one line that defines the name. The first draw and the retries then follow the same rule. The FileOutputStream try-with-resources and the quality-90 compression after it stay as they are. A test should place a file with a known name in the target directory, save once, and check two things: the new image landed under a different "Image-<number>.jpg" name, and the existing file's contents are unchanged.